Calls that create entities through the entity factory still cast their results to the requested entity type, even though the factory now returns that type for the class passed in. The redundant casts clutter the DAOs. They should be dropped so that type checking is left to the compiler.

In this DAO, both the autonum-setting path and the default-setting path call m_entityFactory.newInstance with WorkspaceAutonumSetting.class or WorkspaceSetting.class. They then cast the result back to that same class. Going by the sibling DAOs that are dropping the same casts, the factory is probably generic on the class argument now, so these casts add nothing. Where they remain, they can hide a real type mismatch behind a runtime check. I remove just the cast at each call site. The arguments, including SuperUserSecurityContext versus RestSecurityContext, stay the same, so behaviour is unchanged.

I could add @SuppressWarnings or keep the casts for safety. That would defeat the point of the typed factory. The same cleanup spreads to find on the securable entity manager and to runDomainObjectRules in other files. This file should still get a look for any other cast on those calls. No new test is needed. A clean compile with no unchecked warnings, plus the existing workspace-setting tests passing, covers it.